Analytics free-text parameters, such as error messages, exceptions and URLs, are added through several different helpers under different names and packages. The privacy form dismiss listener uses one of these. All event reporting should go through one shared helper, so that long text is handled the same way everywhere.

Right now PrivacyFormDismissListener imports AnalyticsUtil from the helpers package. When the UMP form reports a FormError, it adds the error message with AnalyticsUtil.addParam. Some other listeners and reporters do the same job through helpers with different names and packages. Since free text can be longer than Analytics keeps for a parameter value, I want one helper under app.util that caps the value at a single limit and turns a null into an empty string. I will point this listener at it and call putParam.

I am keeping the call shape the same: builder, key "SC_message", value. The fixed params (SC_view "UMP", SC_errorCode) and the SC_onConsentError event stay as they are. ConsentFormDismissListener, the banner listener, the WebView reporter and MainActivityCallback change together with this. The old helpers package probably has other callers, and I still need to check those. A test should pin down that a message over 100 characters is cut to 100, and that a short one passes through unchanged.